The colour theme the user picks in settings is not applied to the app's screens when the app starts. Every launch should apply the saved theme to each activity. That way the app keeps the user's chosen colours, and a first launch gets a sensible default theme.

Right now MyApplication's onCreate initializes Firebase if needed, then builds the Room database, the executors and the DataManager. Nothing in it applies a colour theme. The saved theme choice is an index stored in the ACTIVE_USER_THEME preference, which defaults to 1, and index 0 is the dynamic-colour theme. ThemeHelper.setTheme takes that index and the Application. It resolves the style from the theme_styles typed array, clamping the index to the last entry. It then registers lifecycle callbacks that call setTheme in onActivityCreated. Because every activity gets its theme this way, calling it once from Application.onCreate covers all screens. Patching each activity by hand would miss some.

I read the preference with PreferenceData.ACTIVE_USER_THEME.get(this) and cast the result to int, since it is stored as an Integer. The call has to run before any activity is created, so it belongs early in onCreate, next to the other startup work. A test should check that a fresh install gets the index-1 style, that a stored index is applied, and that an index past the array's end falls back to the last style.